DesignServiceBean marks its snake_case JSON keys (audit_msg, mt_uid, page_url, trade_tag_text and others) with a one-letter annotation `b` from an unclear package `c.l.c.z`. Related beans use similar unclear annotations. All of them should use Gson's standard SerializedName, so the key mapping is readable and consistent across the app.

Right now, seven properties of DesignServiceBean carry `@b("...")`, imported from `c.l.c.z.b`: auditMsg, auditStatus, mtUid, orderAcceptTime, pageUrl, consultCount and tradeTagText. The other properties, such as category, details, price and user, have no annotation and rely on their names matching the keys. Nobody reading the class can tell what `b` is. Related beans use `b_2`, and the collection bean imports a SerializedName from that same odd package, so the convention is scattered. I want to switch all of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. User, a type this class refers to, gets the same treatment.

I considered a global underscore field-naming policy instead. I'm rejecting it because keys don't follow one rule: zCoolStudioType maps to zcool_studio_type, and the membership beans use camelCase keys like bizVersionName. Explicit per-property names are safer.

UidBean and the membership request beans use `@field:`. This class uses no use-site target. Since SerializedName can't go on a parameter or property, I expect Kotlin to put it on the backing field, but I should confirm that. I also need to check that the Gson dependency is present.

A test should parse JSON that uses each snake_case key and assert the fields are filled. It should also serialize an instance back and check that the same key names come out.